The Speex per-frame entry point has an unclear name, appJNI, that says nothing about what it does: encode a microphone frame and decode a jitter-buffer sub-frame. It should be given a descriptive name, and its callers, including the call-rules test, should keep compiling and behaving the same.

The synchronized method on Speex takes the mic buffer, the jitter packet, the encode and playout buffers, the frame and sub-frame counters, and the echo and mute flags. It returns the packet length so far, or 0 when the codec is not ready. Its name is unclear and hides that it is the per-frame process step. I am renaming it to processFrame and leaving the signature and body as they are. I prefer this to wrapping or deprecating the old name because the call sites are probably few. Being a plain Java method, it carries no native binding that ties it to the old name, though I should check that nothing native refers to it.

This is part of a wider naming cleanup in the call code, alongside endCall, vibrate and packetsPerPeriod. Every caller has to move to the new name. In CallRulesTest that means the sender loop, which encodes five frames per packet, and the receiver loop, which decodes five sub-frames. The test's assertions stay as they are. Its length bounds (greater than 9 and below MetaCodes.META_LENGTH) and the loudness check on played still check that encode and decode keep working after the rename.